When a user leaves the QR scanning screen with the flashlight off, the device stays awake for up to three minutes because the wake lock taken at scan start is only released if the flashlight happened to be on. Stopping the scan should always let the screen sleep normally, with or without the flashlight. The scanner-view and logging calls in this screen also go through short, unclear method names that make the start/stop/flash flow hard to follow. They should read as what they do (starting the camera, spotting, toggling the flashlight, debug logging), with no change to scanning behaviour.

Right now `startScanning` checks permissions, starts the camera and the spot scan through `zxingView`, sets `scanning = true`, and takes a wake lock with a 180000 ms timeout on every start. `stopScanning` is guarded by the same permission check. Inside it, the `OptionalValue.ofNullable(wakeLock).ifPresent(WakeLockReleaser.getInstance())` call sits within the `if(flashOn)` block, next to turning off the flashlight and resetting the flash icon. The existing comment even points out that the lock stays held when scanning stops with the flash off. That is the bug. Releasing the lock has nothing to do with the flashlight, but it was put in the flash branch, so the common path only lets go when the timeout runs out.

The fix is to move the release out of the flash branch so it runs on every stop, after any flashlight cleanup and before the camera is stopped. I could instead release inside the flash toggle, or shorten the timeout and rely on it. Neither ties the lock's lifetime to scanning, so I'd rather keep acquire and release paired in start and stop. I'll keep the null guard, because `stopScanning` can run before any lock exists. The permission guard stays, and since `startScanning` only takes the lock under that same guard, a stop without permission has nothing to release. One thing still needs a look: a lock is taken on each start. If the lock is reference-counted, repeated starts without matching stops could leave extra holds.

While I'm here I'll switch the `zxingView` calls to their readable names (`startCamera`, `startSpotAndShowRect`, `startSpot`, `openFlashlight`, `closeFlashlight`, `stopCamera`) and the logger calls to `Logger.d`. The ordering stays as it is: camera before spot, `scanning` set only after both, and spot restarted after a result. Other files get the same treatment, such as the fragment state delegate methods, `ActivityLauncher`, and the presenter types. Those have to stay consistent so the project still compiles.

A test should check four things. Stopping with the flash off releases the wake lock. Stopping with the flash on turns off the flashlight, resets `flashOn` and the icon, and also releases the lock. Stopping with a null `wakeLock` doesn't throw. `scanning` is false afterwards in every case.